Several helpers use variable names that misdescribe what they hold. In the document-to-image-path lookup, the value taken from the document id and used as the MediaStore _id is called `type`. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In getDocumentImagePath, the code splits the document id on ":" and takes the element at index 1, which is the media row id (for "image:42", that is "42"). It then passes that value as the argument for the "_id=?" selection on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The variable holding it is named `type`, but the part before the colon is the type, so the name points a reader at the wrong half of the string. Renaming it to `id` fixes that. It only changes a local variable, so I don't have to touch callers or signatures.

I am leaving the existing edge cases alone on purpose. A document id with no colon still throws on index 1, and a missing row still returns "". Both are already documented in the comments. The same renaming pass covers vague names like `str`, `paramString` and `arrayList2` elsewhere. A test only needs to confirm that the same path comes back for an id such as "image:42".